When the input dialog opens, the text field should get focus and the soft keyboard should appear shortly afterwards, so the user can type at once. Today that delayed step is handed to an unclearly named helper from an unrelated package, so nobody can tell from this listener what actually happens.

In onShow, the listener enables the first button only when the field has text. It then posts a delayed action on input, 200 ms later, built from com.facebook.appevents.a_2 with the arguments 13, context and input. That class name says nothing about intent. It lives in an analytics package and picks its behaviour by a numeric code, so whether it focuses the field and opens the keyboard can only be guessed. I want the delayed step to say plainly what it does, right here in the listener.

I'll keep the 200 ms delay and the post on the input view. Inside the posted action, the field calls requestFocus, and the InputMethodManager from context.getSystemService is asked to showSoftInput for it with SHOW_IMPLICIT. SHOW_IMPLICIT leaves the system free to decline, which fits a request the user did not ask for directly. I'd rather not use SHOW_FORCED, because a forced keyboard can linger after the dialog closes. The other call sites of a_2 with other codes still need a look before that class can go. A test should show the dialog, advance the main looper by 200 ms, and check that input has focus and the soft keyboard was requested.